The comment list screen and its row data classes sit under the media synopsis package, even though comments are a feature of their own, opened from the synopsis screen and probably from elsewhere. The names also mislead: the "header" data class really holds the draft text of the comment box, and the reply box class is called input "data" when it holds editing state. The comment screen should live in its own package, with names that say what each row's data is. Callers such as the synopsis fragment should open it from there, and drafts, the 400-character limit and row binding should work as they do now.

The adapter picks a holder from each list entry's type, and each holder casts the entry's untyped data field to one concrete class. The top input row casts it to CommentHeaderData and keeps the draft in its inputText. A comment row casts it to server.comment.Comment. The reply box row casts it to ReplyInputData, stores its EditText in inputView and saves its text. The entries are CommentViewItem objects, and the adapter keeps the activity's list by reference. The adapter's CommentListActivity and the three item classes all come from ui.media.synopsis and its item subpackage.

The need is structural, not a bug. The activity moves into a new ui.comment package, and the item classes go with it under names that describe their role. CommentViewItem becomes CommentItem. CommentHeaderData, which only carries the input box's draft, becomes CommentInputState. ReplyInputData, which carries a draft plus the bound view, becomes ReplyInputState. The synopsis fragment has to import the activity from its new home too.

In this file the work is mostly imports, the list field and constructor parameter type, and every cast site: header bind, reply bind, and both text watchers. I also update the class comment, which names the classes each holder casts to. A stale name there would mislead whoever next writes the activity's list-building code. Java has no type aliases, so I cannot leave the old names pointing at the new classes. Keeping the old classes as thin subclasses would just preserve the confusion. A fuller redesign with typed holders or a generic item, so the casts go away, would be cleaner but much larger. I leave it out here.

The real risk is the casts. data is untyped, so the compiler catches renamed imports but not an activity that puts the wrong class into an entry. That would fail with a ClassCastException only when the row binds. I'll check that the new activity fills the header entry with a CommentInputState and reply boxes with ReplyInputState. There is also a name clash to watch. The new activity uses both ui.comment.CommentItem and comment2.CommentItem, and it spells the second one fully qualified. This adapter uses only the list-entry CommentItem and server.comment.Comment, so it needs no such qualification.

The behavior around the casts must stay as it is. Over 400 characters, a box with an Integer tag falls back to the inputText saved in the state, and an untagged box truncates to 400. Only a tagged box writes its draft back, so it survives recycling. The reply watcher additionally requires the tag to be below items.size(), so a stale position after the list shrinks cannot write past the end. The background check on the header, which looks at whether the second entry's type is not 4, is not affected.

A test should bind a list holding one entry of each type with the new state classes and confirm that nothing throws. It should type into the header box, recycle the row, rebind it, and see the draft restored. It should paste more than 400 characters into both boxes and check that the saved text comes back. It should shrink the list and confirm that a reply box with a stale tag does not write. It should also open the comment list from the synopsis fragment to confirm that the moved activity still launches.